The asset copy code in org.evtevel.lib looks up its error dialog title through `Strings.error_msg_title`. Other classes in the same area use their own holders (`StringIds`, `StringResources`). These should come from the app's generated Android string resources, so that the library code compiles against the real resources and shows the correct localized text.

When `AssetCopyTask`'s run loop finds that `outpath` still isn't a directory after trying to create it, it logs to the engine. It then calls `Cocos2dxHelper.showDialogAndExit`, with a title taken from `getResources().getString(Strings.error_msg_title)`, and continues. The `Strings` holder is unclear. Sibling code uses `StringIds` and `StringResources` for the same job, so the IDs are split across several ad-hoc holders instead of the generated `com.zallarix.m2kd.R` class. I'll import that `R` and read `R.string.error_msg_title`, the same approach as in `Cocos2dxHelper` (`error_msg_title`, `msg_io_error`, `str_image_local`) and in `AlipaySignTask` (`alixpay_paying`).

The cost is that the library package now depends on the app's package name. I accept that in exchange for one source of truth. Every referenced name has to exist in the app's strings resources, and any remaining uses of the old holders need a look. After that, the holder classes can probably go. A check should confirm that the build resolves these `R.string` names, and that the directory-failure path shows the localized title rather than failing to resolve a resource.